Looking up the editor fragment from a dialog is clumsy today. Callers pass a FragmentManager into a top-level helper, getEditorFragment(fm), which reads backwards next to the rest of our Kotlin extensions. The lookup should read naturally off the FragmentManager itself, and every call site should use the new form. Behaviour must not change.

In EditorInteractionsDialog, both closeWithEditorReset and onCancel call getEditorFragment(requireActivity().supportFragmentManager)?.resetState(). The helper takes the manager as an argument and returns a nullable editor fragment. The safe call already handles the case where no editor fragment is attached. I'm turning the helper into an extension property on FragmentManager, editorFragment, in the same ext package. Call sites then read supportFragmentManager.editorFragment?.resetState(). I chose a property over an extension function because the lookup takes no arguments and has no side effects. It keeps the same nullable return type, so the ?. chains stay as they are.

The order in both methods stays the same: resetState runs before dismiss, and before super.onCancel. The old function is probably called from other fragments and dialogs too. I need to search the project for every use of getEditorFragment and update each one, plus the imports, or the build breaks. Since this is only a refactor, existing tests should pass as they are. If a test is needed, it should check that cancelling the dialog or closing it with the close button still resets the editor state, and that nothing crashes when no editor fragment is present.